The mutable and read-only state holder types used by the screen lambdas are moving to new names across the project, and the product photo handler still refers to the old ones. Its constructors accept the old mutable holder type, and its branches cast fields to the old holder types before reading or writing them. Until this file matches the rest of the code it will not line up with callers that already pass the new holders. Behaviour must stay exactly the same: admin routing, photo appending, cost saving, camera URI handling, logo settings and import launching.

Right now ProductPhotoHandler keeps its captured values in untyped fields (first, second, third) and casts them in each branch of its switch. Wherever a branch needs a settable holder it casts to MutableState and calls setValue or getValue. Where it only reads, as in the lazy-list branch 4 and the logo-settings branch, it casts to State. The branch 6 constructor takes a MutableState pending, and the branch 4 constructor takes a MutableState items. So the old holder names appear in both the public constructor signatures and the bodies.

These holder types are being renamed project-wide. SaleCallback and SalesScreenLambda already take and cast MutableValue for the mutable holder and StateHolder2 for the read-only view, and HomeSection takes and casts MutableValue. If this file keeps casting to MutableState, it falls out of step with callers that now build these lambdas from the new type. Depending on whether the old names still exist, that means compile errors or a ClassCastException the first time a branch runs. The fix is to use the new names here too: MutableValue wherever MutableState appears, and StateHolder2 wherever a read-only State is cast.

I am doing a straight rename, not a redesign. The code hints that the loosely typed first/second/third fields could become typed per-branch fields, or that each branch could be its own class. Either would touch every caller and every branch's logic, and that is well beyond what is needed to match the new types. Keeping the fields and the cast-per-branch structure means every setValue and getValue call behaves as before, and the only difference is the type named in the cast. In SalesScreenLambda a MutableValue is assigned to a StateHolder2 variable, so the mutable type is evidently usable as the read-only one, and my read-only casts can follow the same pattern. HomeSection still declares one local as State while casting to MutableValue. I should check whether State remains a real type or whether that spot also needs changing, but it lives in another file.

The ordering in each branch has to stay as it is. In branch 6 the callback gets ListUtils.plus of the old list and the bitmap before pending is cleared, and the original list is not modified. In the camera branch the URI is written into the holder before the launcher reads it back from that same holder. In branch 11 the cost is saved and only then is the third holder set to null. In the photo-save branch the holder is cleared right after launching the save, without waiting for it to finish. The admin branch writes the product to second for admins and to third for everyone else, and only one of them is set. The URI import is skipped for a null uri and gets the holder under its new type.

Beyond the other files already updated, every place that constructs ProductPhotoHandler through the two typed constructors must now pass a MutableValue. UriImportBlock must accept MutableValue for its last holder argument. ListStateContent, which receives items in branch 4, probably needs to accept the StateHolder2 type as well. All of these need checking so nothing still expects the old names.

Tests should pin down behaviour rather than types. Branch 6 should call the callback with the list plus the bitmap, leave the input list unmodified, and clear pending. The admin branch should set exactly one holder based on CurrentUser.isAdmin(). Branch 11 should null its holder after saving. The camera branch should launch with the URI it just stored. The import branch should start nothing when the uri is null. A build of the whole project also confirms that no caller still passes the old holder type.